Leaving the splash screen before its 5-second countdown ends lets the timer keep running. When it finishes, it shows the start button on a screen that is already gone. The loaded native ad also stays alive. Both should be released when the screen is destroyed, so the gone activity is not kept in memory.

The splash screen creates a CountDownTimer of 5000 ms with 1000 ms ticks as a local variable, probably in onCreate. The ticks do nothing. onFinish shows the start button and hides the progress bar. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out early, onFinish still runs against a destroyed activity, and the anonymous timer keeps that activity reachable until it fires. The native ad is also never destroyed. Other screens are getting the same treatment: the Kotlin splash unbinds its custom-tabs connection in onDestroy, and the dictionary stream is now closed.

I'll turn countDownTimer into a field. Then I'll override onDestroy to cancel the timer and call nativeAd.destroy() before calling super. I choose onDestroy over onPause or onStop because the timer should survive a brief trip into the background. I still need to check whether nativeAd can be null when the activity is destroyed before the ad loads. A test should destroy the activity before 5000 ms and check that onFinish never runs and that the ad is destroyed.